The hand-written protobuf message class UserCenterDetailRequest$UserCenterDetailRequestProto does not compile, like its sibling message classes. It should build cleanly against the protobuf runtime and keep the same message behaviour, so the module can compile and its serialization tests can run.

Two compile errors stand out here. The constructor that takes a GeneratedMessage.Builder<?> is private, but the builder for this message is probably a separate top-level class (following the $Builder naming the sibling classes use). That builder cannot reach a private constructor, so build() has nothing to call. writeReplace() overrides and calls super.writeReplace(), which declares the checked ObjectStreamException. Our override neither declares it nor catches it, so javac rejects it. The import of GeneratedMessage.BuilderParent is probably redundant because GeneratedMessage is already imported, so I'll drop it and refer to the nested type through GeneratedMessage.

I'll make the builder constructor package-private rather than public. That lets the builder in the same package use it without opening it to callers. I'll add throws java.io.ObjectStreamException to writeReplace instead of wrapping the call, so the serialization contract matches the superclass. The sibling Proto2Test and SearchClassRequest classes need the same constructor and writeReplace fixes, along with swapping the $-style nested-type imports for dotted names. A test should compile the package, build a message through its builder, and round-trip it through Java serialization.